When a social account is disconnected from the grid, the subscription passes its failure handler before its success handler. That is the reverse of the usual completion-then-error order, so it is easy to misread or mix up. The handlers should follow that order, with no change in behaviour: on success the spinner hides and the grid refreshes; on failure the spinner hides and a toast appears.

Today the disconnect call in SocialGridView subscribes with a one-argument throwable lambda first and a no-argument completion lambda second. That is the error-first ordering, which the library probably still accepts but which is likely the older or discouraged overload. The usual form, and the one the rest of the codebase probably uses, is completion first and error second. It works, but a reader skimming the code can easily take the first block for the success path. I will just swap the two lambdas so the completion action comes first and the throwable handler second. I am not adding a separate subscriber class, because two short lambdas stay readable.

The bodies stay as they are. Both paths still post HideMainSpinnerEvent. Only success calls refresh(), and only failure shows the connection toast. I still need to check that the completion-first overload resolves on this return type, so no other subscribe variant gets picked. A test should check that success hides the spinner and refreshes the grid, and that failure hides the spinner, shows the toast, and does not refresh.